Layout managers for the lists across the app set their orientation with bare numbers like 1 or 0. The comment list and reply list in VideoDetailActivity do the same. Readers have to guess what the numbers mean, and some files need comments to explain them. Orientation should read clearly as vertical or horizontal wherever it is set.

In VideoDetailActivity, both the main comment RecyclerView and the reply list build a WrapContentLinearLayoutManager and call setOrientation(1). Elsewhere in the project the same pattern appears with 1 for vertical and 0 for horizontal. FillInEvaluateActivity and HHAdapter even carry comments to decode the value. The behaviour is fine. The problem is readability, and a typo'd integer would silently flip a list's direction.

I'll replace the literals with the VERTICAL and HORIZONTAL constants referenced through WrapContentLinearLayoutManager. I'd rather do that than add more explanatory comments, and it also lets me delete the existing comments. Since the class probably extends LinearLayoutManager, those constants should resolve and hold the same values, so layout direction doesn't change. That inheritance is worth a quick check. Both call sites here use VERTICAL. Other call sites across the project, the horizontal ones included, get the same treatment. This needs no new tests, just a build and a look at the lists to confirm they still scroll the same way.